When a user long-presses an item in the QQ file screen (QWActivity) to start selecting, switches to another tab and then comes back, the first tab still shows the old selection. Leaving edit mode should clear selection on every tab, not only the tab currently visible. The document screen (WordShowActivity) has the same problem.

Today QWActivity's edit-mode toggle calls setEditMode(mode) only on currentFragment. When the tab changes, edit mode probably ends for the page now shown. The page that was left keeps its edit state and its selected items. So after a long press on the first tab, a switch to tab 1 and a switch back to tab 0, the first tab still has items selected, and getSelectData() is not empty. The simplest fix fits the existing method: in the !mode branch, loop over the whole fragments list and call setEditMode(false) on each. The current fragment gets a second call, which is probably harmless. I still need to confirm that setEditMode(false) on QWFragment clears the selection and not just the checkbox view. Hooking each tab-change listener is the other option, but it spreads the reset across more places.

WordShowActivity follows the same pattern, so it gets the same loop over its WordShowFragment list. For the tests, QWActivityTest should long-click the first picture, select tab 1, select tab 0 again, and assert that page 0's getSelectData() is empty. WordShowActivityTest does the same steps using getSelectedData().